The "my posts" photo-text list has three problems with paging. First, the response for the post list is parsed as-is, but the server encodes it the same way as the other endpoints, so it does not parse. Second, any failed or null response sets the footer to "no more", so a single network hiccup makes the list look finished and blocks further paging. Third, tapping the footer while a page is still loading starts overlapping loads. I want a failure to tell the user to retry and leave paging usable, and only one next-page load running at a time.

Right now LoadPageTask posts to PostGetMyPost and passes the raw response string straight to ApiHelper.fromJson. The comment there even says this request, unlike the others, skips RequestEncoder.decode. The request body does go through RequestEncoder.encode, though, so an encoded reply would never parse. The fix is to decode before parsing, matching the other requests. I decode only when the json is non-empty, which I check with TextUtils.isEmpty, so an empty or null reply still reaches fromJson unchanged and does not blow up inside the decoder.

The second issue is the null branch in showPageResult. It hides the progress bar and sets the footer to FooterText.NO_MORE. Both the scroll handler and the footer click check for that text before loading, so a single transient failure ends paging for good. Also, currentPage has already been incremented before the request, so a later retry would skip the failed page. In the null case I'll step currentPage back, show a message through UiUtils.showMessage saying the network hiccupped and to try again, and stop writing NO_MORE. The empty-page and result-0 paths still set NO_MORE because they really mean the data has ended. I'm leaving the footer text alone on failure. Whether it should go back to a "load more" label from LOADING still needs a look, because both load triggers only compare it against NO_MORE.

Third, the footer click handler. The loadingMore flag already guards the scroll path and showPageResult clears it, but the click handler ignores it. Rapid taps can each bump currentPage and start another LoadPageTask. I'll add loadingMore == 0 to the click condition and set loadingMore to 1 once the task starts, the same as the scroll path. I'll also update the field comment so it covers footer taps. I need to confirm that showPageResult resets loadingMore on every path, including the null one, or the footer would stay locked after a failure.

For tests: a null result should leave currentPage at its previous value, show the retry message, and not set the footer to NO_MORE. An encoded valid response should parse into a ResultBO. Two quick footer taps should start only one task and advance the page by one. An empty page should still set the footer to NO_MORE.